The code that loads the profile configuration at startup no longer builds. It subscribes through a call form that does not exist. It uses Rx types and the main-thread scheduler without importing them. It also calls a configuration-copy method, an AppsFlyer key field and a toast helper that no longer match the current model and helpers. The loader should again fetch the configuration from the server, save it and apply it. When the fetch fails, it should fall back to a saved configuration. If there is neither, it should show the right message and close the screen.

Right now `ApiConfigLoader.fetchConfiguration` builds `configObservable` on `Schedulers.newThread()` with `observeOn(AndroidSchedulers.mainThread())`. It then calls a static `Observable.subscribe(subscriber, configObservable)`. That is not how RxJava 1 subscribes. The file also imports only `rx.schedulers.Schedulers`, so `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` do not resolve. The same broken pattern shows up in `UpdateChecker`, `GeozoneManager` and the TV login and geozone activities. This is one Rx fix across several call sites, not a one-off.

I'm fixing this the plain way: import `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and subscribe on the instance with `configObservable.subscribe(new Subscriber<ProfileConfig>() {...})`. I could keep a static two-argument wrapper somewhere. That would only add a second way to do what Rx already does, and the activities get the same instance-based form. The subscriber body keeps its structure, apart from the model and helper renames below. `onCompleted` still calls `RxUtils.unsubscribeQuietly(subscription)`.

The other errors in this file come from drift against the model and helpers. The in-place copy on `ProfileConfig` is now `updateFrom`. I use it in `loadConfiguration`, `getState`, `onNext` and the error fallback, and I update the doc comment on `state` to match. In `onNext`, the AppsFlyer dev key now comes from `state.globalSettings.appsFlyerDevKey` rather than `state.appsFlyer.devKey`. The comment there should say `globalSettings` must be non-null after the copy. I still need to confirm that a server config always carries `globalSettings`, because otherwise `onNext` throws. The error toasts go through `ToastHelper2.showTextToast`, and I should check that it takes the same activity, text and length arguments.

The error path matters most. If `savedConfiguration` is null, an `IOException` shows the connection message. Any other error shows the invalid-config message. In both cases the activity is finished and the callback is never reached. If a saved configuration exists, `state` is restored from it and `applyConfiguration` runs. `loadConfiguration` is still cached-first. When `updateFrom(savedConfiguration)` returns true, it applies the cached config with `doCheck` true and then refreshes from the network with `doCheck` false.

A Robolectric test should hit a local backend stub and drive the main looper until the callback fires or the activity finishes. The success case first loads and saves a start config. It then checks that `onComplete` fires, that `getState(...).globalSettings.regionCode` is "FR", and that the persisted configuration has `download.maxLocalContents` of 25 and `repicture` disabled. The failure case points `configurationUrl` at a missing path with no saved config. It checks that the activity is finishing, the callback never ran and nothing was persisted.